The Javadoc in the asset screens test class labels each screen and test with short codes such as A1, A3, A5, A6, A7, W16 and W17. The codes seem to point into some outside screen catalogue. Someone reading the tests cannot tell what they mean without that reference, and they can drift out of step with it. The codes should be taken out so that each comment describes the behaviour in plain words and stands on its own. The tests' logic and names stay as they are.

The class-level Javadoc on AssetScreensTest lists the screens it covers, and after each one it puts a code in parentheses: tree (A1), equipment detail (A3), install/replace (A5), readings (A6), asset map (A7), inspection result (W17), FL detail (A4), equipment search dialog (A2) and order reading against limits (W16). Several test methods repeat this style as a prefix. Examples are "A1/A5 on a tablet: …", "A6: the equipment's measuring points page…", "A3: the classifications page…", "A2: 'Create job' from an equipment…" and "A7: the filter button's dialog…". These codes explain nothing within the file. They only mean something to someone who already knows the numbering scheme behind them.

The codes are also not consistent. "A2" is given as the equipment search dialog in the class comment, but the method comment on createJobPicksLocationFromHierarchy puts "A2" in front of a create-job dialog. That kind of mismatch makes the labels misleading rather than just opaque. Each comment already describes its behaviour in plain words after the prefix, so the codes add nothing. Dropping them is cleaner than trying to fix or explain the numbering.

I considered keeping the codes and adding a legend somewhere. A legend would just be a second thing to keep in sync, and it would not settle which screen each code really names. Another option is to rewrite the comments more broadly, but that goes beyond what is needed. The smallest fix is best: remove the code and its colon or parentheses, and capitalise the first word of what remains. "A6: the equipment's…" becomes "The equipment's…". "A1/A5 on a tablet:" and "A5 on a phone:" become "On a tablet:" and "On a phone:". Those keep the device context, which still matters, because the @Config qualifiers differ between those tests ("sw600dp-w800dp-h1280dp" and "w400dp-h800dp").

For the class comment, I keep the list of screens in the same order and simply drop each parenthetical. That includes the W-prefixed codes on the inspection result and the order reading, so the sentence still reads naturally. I leave out any mention of the numbering. I leave alone the comments that had no code. I should also search the rest of this file for any stray code I might miss in comments not touched here. Other files may use the same codes, and that needs a look, but it is not part of this change.

No code behaviour changes. Method names, annotations, assertions and setup stay exactly as they are, and only comment text is edited. Because of that, nothing new needs testing. The existing suite should compile and pass unchanged, which confirms I did not accidentally touch code while editing neighbouring lines.

The main risk is an accidental edit inside a code line, such as the @Config qualifiers or the @Test annotations that sit next to the comments. I will check that every edited line is only inside a Javadoc block and that the wording I keep still matches what each test does.